Export setup in MediaEncoder still reads `exportParams.size` and `exportParams.useHevcIfPossible` as plain fields. ExportParams now exposes these values only through getters, so this call no longer compiles. The encoder has to keep building its muxer with the same size and HEVC preference as before.

Right now MediaEncoder builds a MuxerWrapper from the file listener, the encoder factory, the output path, the finalize data and the format. It also passes in the export size and the HEVC preference, which it reads straight off ExportParams fields. ExportParams probably turns into a Kotlin-style class with properties, so Java callers have to go through getSize() and getUseHevcIfPossible(). VideoExportWork2 is being moved to getSize() for the same reason.

The fix is to call the accessors in the MuxerWrapper constructor call. Every other argument stays as it is: the null, 0L and 1.0f all keep their places, and prepare() is still called inside the try that catches IOException. Other Java code that reads these fields needs a look too. A test should check that the muxer gets the requested dimensions and HEVC flag. A build is the main check here.